In ScaffoldUi, the alignment locals for the root box and the centered bar are declared with the project's own BoxAlignment type. The Compose box helpers take, and AlignmentConstants supplies, Compose's standard Alignment. The declarations should use the standard Alignment type so the code agrees with the Compose layout API and with the other screens being updated the same way.

In ScaffoldUi, the top-start and center values come from AlignmentConstants but are stored in locals typed as BoxAlignment. topStart is then passed to BackgroundBox.boxMeasurePolicy. This type doesn't match Compose's own Alignment interface, which is what the layout policies and scope align calls are built around. So I'm retyping the two locals as androidx.compose.ui.Alignment and adding that import. Changing the field types in AlignmentConstants wouldn't be enough, because every call site still names the custom type. I'm changing only the declared types. The values, the measure-policy call, and the modifiers stay exactly the same.

The same retyping is happening across other screens. Some of those need the nested Alignment.Horizontal, Alignment.Vertical, or Arrangement.Vertical types, but this file only uses plain box alignments. I still need to check two things: that AlignmentConstants.topStart and center really expose Alignment, and that boxMeasurePolicy accepts that type. If nothing else uses BoxAlignment afterwards, it can probably go. A compile check plus a layout snapshot test should confirm that the title inset and the centered, width-capped bar render the same as before.